The scan callback that keeps the controller's list of CoaguChek meters is still written against the app's own BLE wrapper types, while the repository starts and stops scans through the Nordic `BluetoothLeScannerCompat`. Its field access, logging calls and list-entry type no longer match the code around it, so scan results may not reach the devices list. I want the callback to work directly with the Nordic scanner's result types and the current logger. Behaviour must stay the same: one entry per address, only CoaguChek devices, and the scanning flag cleared on any failure.

Today `ScanCallbackHandler` extends `app.ble.ScanCallbackBase`. It reads `scanResult.scanRecord`, `scanRecord.serviceUuids` and `scanResult.device` as plain fields, and it logs through `SharedHelpers.logInfo(...)` or a channel's `log(...)`. The upsert checks whether the service UUIDs contain `GattUuids.COAG_SERVICE`. If they do, it finds the first list entry whose `getCode()` equals the device address and appends a new `ScannedDevice` when there is none. The entries are cast to `devices.DeviceInfo` for that comparison. On failure the handler writes `scanning = false` on the controller.

The real cause is a type mismatch. The repository hands this callback to the Nordic `BluetoothLeScannerCompat`, and that scanner expects `no.nordicsemi.android.support.v18.scanner.ScanCallback` and delivers Nordic `ScanResult` and `ScanRecord` objects. The wrapper base class and its field-style types don't fit. `ScannedDevice` is also moving to the Nordic types and already implements `NamedOption`. So the callback has to build `ScannedDevice` from the same `ScanResult` type, and the list entries are `NamedOption`, not `DeviceInfo`. The controller field is also being renamed to `isScanning`, which the repository already reads.

One option is to keep the wrapper and convert each Nordic result into an `app.ble` object before upserting. That adds a copy layer that only this callback would use, and it would fall out of step with `ScannedDevice`. Extending the Nordic `ScanCallback` directly is simpler. Its overrides have the same names the handler already uses (`onScanResult`, `onBatchScanResults`, and the failure callback), so the bodies mostly stay as they are. Only field reads become getters: `getScanRecord()`, `getServiceUuids()`, `getDevice()`. For logging I'll call `.info(...)` on the channel from `logger.getChannel("SCAN_CALLBACK_MESSAGE")`. That matches what the repository and the disconnect view model are moving to, and it drops the `SharedHelpers` import.

The edge cases need to keep their current meaning. A result with a null scan record, or a record with null service UUIDs, counts as not CoaguChek and leaves the list untouched. The getters can return null just as the fields could, so the null checks stay. Batch results go through the same upsert in list order. Every failure code, including "already started", clears the flag. The upsert stays synchronized so that concurrent results can't interleave the read-modify-write of `devicesFlow`. `ConnectionUtils.describeScanResult(scanResult)` now receives a Nordic `ScanResult`, so I need to check that its signature accepts that type. The `@Override` comments still name `app.ble.ScanCallbackBase`. They are harmless, but they could be tidied.

Other code moves with this. `ScanController.scanning` becomes `isScanning`. `ScannedDevice` has to switch to the Nordic types. The repository has to use `devicesFlow` and the channel logger. Anything else that still constructs or reads `app.ble` scan types will probably need the same treatment, so I'll search the project for remaining references.

Tests should check four behaviours:
- a CoaguChek result with a new address is appended at the end of the list
- a repeated address updates the existing entry and adds no duplicate
- a result without a record, or without the service UUID, leaves the list unchanged
- a batch is processed in order, and any failure code sets `isScanning` to false